The back button on the world select screen plays the hover sound on every pointer move while the pointer stays over it. It should play only once, when the pointer first enters the button. Also, when a world's story intro starts, the right-hand character sprite is sized with the left sprite's height. It should use its own dimensions so it isn't distorted.

In the move handler of WorldSelectScreen, whenever the pointer lies inside backButton, the code sets hovered to true and then calls playSound(0) without any check. Every motion event inside the button therefore fires the sound again, which is noisy. The flag already records whether we were hovering before, so I can check it first and play the sound only when hovered goes from false to true. StoryScreen's back button has the same pattern and needs the same guard.

When the story starts, in case 4, rightSprite is built from sprites[levelRow][1] with that sprite's i() but with j() taken from index [0]. That is probably a copy-paste slip. The height should come from index [1]. StoryScreen's draw path has the same mismatch when it resizes rightSprite, since it uses the [0] dimensions for both. Its stage 4 wait also assigns stage back to 4 instead of moving on, so the story never moves past that stage. A test should tap each world, wait, and assert that story.stage reaches the expected last stage. It should also check that the back button plays its sound only once per entry.